The one-way search fragment, Tab1Fragment, has a misspelled public field, customdestinaiton, for the destination CustomView. The same typo shows up in the round-trip fragment, and there are a few other misspellings and misleading names across the flight-search screens. These names make the code harder to read and search, and they invite more typos. Because the field is public, any code that refers to it has to use the misspelling too. I want the destination view to be named correctly everywhere it is used, with no change at all to what the screen does or shows.

Tab1Fragment declares a public CustomView named customdestinaiton alongside customfrom. onCreateView binds it to R.id.txtdestination, and a click listener on it starts ContactMainActivity with request code 2. The search handler checks whether its title still equals the placeholder "To" and reads its subtitle as the "dest" extra. onActivityResult sets its title to the chosen name, logs that title, and sets its subtitle to the IATA code. Nothing is broken. The problem is only that the identifier is misspelled. That makes a search for "destination" miss it, and it tempts new code to copy the typo.

The fix is a plain rename to customdestination at every use in this file: the declaration, the findViewById binding, the listener, the placeholder check, the putExtra call and the three calls in onActivityResult. I leave customfrom and the other short names alone, because they are spelled correctly even though they are terse. Renaming those as well would enlarge the change without fixing a real error. The view ID txtdestination is already spelled correctly, so no layout changes in this file. The "To" placeholder, the "dest" extra key and request code 2 also stay the same, so SearchToActivity and ContactMainActivity see no difference.

The field is public, so I need to check whether any other class refers to Tab1Fragment.customdestinaiton. If one does, it must be renamed in the same change or the build breaks. The round-trip fragment has the matching typo in customrdestinaiton, and I fix it the same way. Its two Date fields named oneWayTripDate and oneWayTripDateround are confusing there. One is parsed from doa and the other from dor, so I rename them to returnTripDate and departureTripDate. I also update the nearby comment that mentions the old name. The round-trip adapter's stoprturn becomes stopreturn. All of these are name changes only.

No behaviour changes, so the main check is that the project still compiles with no references left to the old names. A quick manual or instrumented run of the one-way flow should confirm three things. Picking a destination fills the title and subtitle. Leaving it at "To" still shows the source/destination snackbar. The search intent still carries the chosen IATA code under "dest".